ConnectorCallbacks doesn't build: it imports an unclearly named annotation, f1_2, that androidx.annotation doesn't provide. The same name means string resource elsewhere in the project. The interface should compile and say plainly which int arguments are expected to be string resource ids.

Today ConnectorCallbacks imports androidx.annotation.f1_2 and puts it on the int parameters of showMessage (named visibility) and showPrompt (named code). That type doesn't exist in the annotation library, so the interface and every implementer fail to compile. In the files changing alongside it, the same f1_2 from androidx.annotation maps to StringRes. For example, InputOscDialog.Args marks titleResId, messageResId and the button resource ids with it. So I'll use StringRes here as well, and not a guessed alternative such as IntDef, rather than keeping a local alias. The method signatures stay exactly as they are.

StringRes only feeds lint and has no runtime effect, so behaviour stays the same. The parameter names visibility and code don't read like string ids, though. I still need to check the call sites and implementers. If any of them pass something like a View visibility constant or a plain numeric code, lint will flag it, and either that call or the annotation is wrong. The test is that the module compiles and lint reports no resource-type mismatches at the callers.